The item-details event handlers are typed as functions from Any to Any and cast their input at runtime. Wiring one to the wrong event type is only caught by a ClassCastException when it runs. The handlers should declare their real input and result types, so that such mistakes fail at compile time.

Right now RatingProtectionLearnMoreClickFunction implements Function<Any, Any>. Its apply takes an Any and casts it to ItemDetailsEvent.RatingProtectionLearnMoreClick before tracking the bottom-sheet-shown analytics. The same pattern runs through the sibling handlers: ScreenLoadFunction, ScanReplacementFunction, NearbyItemClickedFunction, ScreenLoadMetaMapper, and the translation mappers that return Observable<*>. Because of this, the compiler cannot check what the VM passes in or what it gets back.

I'll make this class Function<ItemDetailsEvent.RatingProtectionLearnMoreClick, ItemDetailsResult> and take the event as the parameter directly, which drops the cast. I'll tighten the siblings the same way: the ones that produce streams return Observable<ItemDetailsResult>, and the translation mappers must stop passing Any as the type argument to empty. Tracking still happens when the sheet is built, so behaviour should not change. The VM probably has to hold typed instances of these handlers, and its wiring needs a look so that each event type reaches its matching handler. A test should check that a learn-more click still tracks once and yields the modal-sheet result.